Every Robolectric test class that talks to the stub backend repeats the same boilerplate. It keeps a `StubServer` field, starts it with `startServer()` in a `@Before`, and calls `stopKoin()` and `server.stop()` in an `@After`. SettingsTest does it differently, with a nullable field and manual nulling. This copy-paste invites drift: a class that forgets `stopKoin()` or the stop call leaks state into later tests. I want one shared, declarative way for test classes to get a running stub server that is always torn down the same way, with the server still reachable from tests that need to stop it or inspect its events.

Right now this shop selector test, like MainScreenTest, CampaignsOverviewTest, AnalyticsEventsTest and EventLogWorkerTest, holds a `lateinit var server: StubServer`. It starts the server in `setUp` and tears down Koin and the server in `tearDown`. SettingsTest is the outlier: it starts the server in a field initializer, stops it through `server?.stop()`, and one test sets it to null after stopping it by hand. The lifecycle is identical everywhere, so it belongs in a single JUnit rule, `StubServerRule`, declared with `@get:Rule val stub`. Because the field holds the rule, call sites that touch the server directly have to reach it through `stub.server`. Here that is the `pick` test that stops the server so the follow-up GET `me` fails.

I'm choosing a rule over a base class. Kotlin test classes already carry `@RunWith`, and some `@Config`, and a rule composes without inheritance. It also removes the `stopKoin` import from each test.

The tricky edge case is tests that stop the server themselves, as this one does and as SettingsTest's server-down logout does. The rule's teardown then calls stop a second time. So the rule, or `StubServer.stop()`, must tolerate a double stop, and I need to check that. That is also what lets SettingsTest drop its null-out trick. The existing tests are the check: they should pass unchanged. That includes the one that stops the server mid-test, and later classes should start cleanly with Koin stopped.